When a cover photo upload fails, the presenter reports the error through the DeviceView method setRange(min, max). That name says nothing about showing a failure message, so call sites are misleading. The view contract should state plainly that it shows a toast with a given duration.

In CoverPhotoPresenter, both upload-failure branches call view.setRange(R.string.device_setting_cover_upload_fail, resultCode). The DeviceView interface declares that method as setRange(int min, int max). The only implementation in CoverSettingActivity, and probably the only one anywhere, just forwards to showToastWithDuration(resId, duration). So the interface name and its parameter names hide what actually happens. I could keep setRange and only rename its parameters, but the activity already has a showToastWithDuration method. Putting that method directly on DeviceView removes the pointless indirection.

I'll change the DeviceView declaration to showToastWithDuration(int resId, int duration), delete the setRange override in CoverSettingActivity so its existing method satisfies the interface, and update both presenter branches. The error-path behaviour should stay the same. In the first branch, dismissLoadingDialog and clearing coverBytes still happen around the call. resultCode is still passed as the duration argument, which is odd but not something I'm changing here. I still need to check other DeviceView implementers. A test should confirm that a failing result code calls showToastWithDuration with the upload-fail string and that same resultCode.